The request-body converter for plain strings, like the other converters in this package, imports types from the `ao` and `ro` packages instead of the real OkHttp and Retrofit packages. It should build against the standard `okhttp3` and `retrofit2` libraries so the converters compile and plug into the normal networking stack.

Today `StringRequestBodyConverter` imports `MediaType` and `RequestBody` from `ao` and `Converter` from `ro`. Its static initializer builds `MEDIA_TYPE` by calling `a("text/plain; charset=UTF-8")` on `MediaType.Companion`. Those package names and the one-letter method are unclear and do not match the public OkHttp or Retrofit APIs. So the class depends on types the real libraries do not provide. I'm pointing the imports at `okhttp3` and `retrofit2`. In OkHttp the companion's parser for a media type string is `get`, so that call changes to `companion.get(...)`. The media type string and the class's role as a `Converter<Object, RequestBody>` stay as they are.

The sibling converters in this package carry the same `ao`/`ro` imports, so they move in step. The rest of the project probably needs a check for leftover references too. A test should confirm the converter produces a body whose content type is text/plain with UTF-8 charset.